The code that builds the averaged performance report is hard to read. Its three accumulators for system CPU usage, app CPU usage and app memory are named as if they held averages, but they hold running totals until the final division. The sample count is also taken again inside the averaging branch. I want the accumulators to say what they actually hold and that duplicate count dropped, so the next reader does not misread the averaging. The reported values must stay exactly as they are today.

In the branch that averages the buffered samples, the code sets `count` from `data.size()`. It then loops over every `Sample`, adding `systemCpuUsage`, `appCpuUsage` and `appUsedMemory` into `avg_system_cpu_usage`, `avg_app_cpu_usage` and `avg_app_used_memory`, and divides each by `count` when calling the report setters. The names claim averages, but for most of their life these variables are sums. The snake_case style also sets them apart from the camelCase fields they accumulate. Nothing is wrong with the result; the problem is that the names mislead.

I'll rename the three accumulators to say they are sums and keep the division at the setter calls. That keeps the "total, then divide" shape obvious and matches the comment giving 10, 20, 30 as a mean of 20. I'll also drop the `count = data.size()` assignment inside the branch. This is only correct if `count` already holds the sample size at that point, probably because it was set before the branch that picks between the empty-data case and this one. I need to confirm that before removing it. If it isn't set there, the division would use a stale or zero value. Nothing else should change: the deviceId, appName, deviceInfo and totalMemory assignments stay the same. The class that builds log tags from the stack trace gets a similar naming cleanup.

A test should check that samples of 10, 20 and 30 still produce 20 for each metric. It should also cover a single sample, where the mean equals that sample's value. Finally, it should confirm the other branch still reports zero app memory and the device's total memory.